The CPU monitor has no shared place to hand out lifecycle events. Components like CpuModule and CpuExceptionPolicy need to react to those events, but each would have to find its own hook. The wrapper should own one dispatcher for the whole monitor, and those listeners should be able to reach it and register with it.

CpuModuleWrapper is the HarvestModule that holds the CPU pieces: the CpuCollector, the CpuTask, a started flag, and an activity listener that other code reaches through getActivityListener. Nothing in it yet lets the parts that care about lifecycle, such as CpuModule and CpuExceptionPolicy, subscribe to one common source. I give the wrapper a single final LifecycleDispatcher from the cpu.api package, built when the wrapper is built, and a getter for it. This follows the existing getActivityListener pattern. Because the field is final and set at construction, registration works before the module starts and never returns null.

The dispatcher's fan-out and its thread-safety live in its own class, and that still needs a look. CpuModule and CpuExceptionPolicy must be changed to register through this getter. A test should check that the getter always returns the same instance and that it is non-null before start.